The data bean classes have picked up English doc comments on individual fields that restate incidental behaviour, such as shared list references, nullable boxed values and unparsed date strings. They read like promises the beans never made. The classes should carry only their plain field declarations and the existing short inline notes.

In ShiftLogBean, three fields carry doc comments. The one on items says the list is stored and returned by the same reference and is null until set. The one above dt_CreateTime says the time strings are kept as supplied. The one on Ing_Sta says it is boxed and callers must null-check it. Those statements describe what the code happens to do today, and the type already says most of it. Written as Javadoc, they look like a contract. A caller could start depending on the aliasing of items, for example, which would make it hard to ever copy the list. The same pattern sits in UserOrderBean and UserAccountBean, so I'll treat all of them together rather than only this one file.

I could rewrite the comments or turn them into the short Chinese trailing notes the other beans use. But these are plain holders, and the useful bits are already in those trailing notes or in the types. Simply dropping the blocks keeps things consistent. No field, type, order or accessor changes, so behaviour stays identical. Nothing new needs testing beyond confirming the project still builds. If anything is pinned, it is that Ing_Sta can still come back null.